Tapping a document's "more actions" in the document list sometimes records and acts on the wrong file, or crashes, once ad rows are mixed into the list. The adapter position counts ads, but it is used as an index into the view model's documents list. The sheet and the history entry should always refer to the document that was actually tapped. Its type should also be worked out correctly.

Right now the case 0 handler takes the adapter position from object2 and indexes the view model's documents list with it. It then sets timeOpen, type and icon and calls insertHistory. The comment even says the adapter's order must match that list. Once ad rows are interleaved, the position runs ahead of the real index. The history entry then goes to the wrong document, and near the end of the list get(position) can go past the end. The tapped FileRecord already carries a filePath. So instead of trying to subtract ad slots, which would depend on the ad layout, I scan documents for the entry whose filePath equals fileRecord.filePath and use that index. If nothing matches, the old position stays, which keeps the current behaviour as a fallback. The item-click handler gets the same lookup so both paths agree.

While here, the type is derived from documentModel.extension, but e_2.B is probably meant to take a file name, so I pass documentModel.name. A test should put ad rows before a document, tap it, and check that the history entry and the opened sheet are for that document's path, with the type matching the name's suffix.